The ad setup in PopularFragment and the other screens uses unclear single-letter names from the Google Mobile Ads package, such as d_2, e, i and a(). The calls should use the SDK's public, readable API. Then the code is easy to maintain, works with SDK updates, and still loads the banner.

Right now PopularFragment's onCreateView finds the AdView named adBanner. It builds a request typed as com.google.android.gms.ads.d_2 from new com.google.android.gms.ads.e().a(), then passes it to adView.a(). The names are unclear and tied to internal symbols of the ads library. A library update could break them, and a reader can't tell what they do. The public equivalents are AdRequest, AdRequest.Builder().build() and AdView.loadAd(). I'll import AdRequest and switch to those calls. The banner should behave the same: a default request, loaded once when the view is inflated.

The same pattern shows up in the other fragments and activities. So I'm doing the whole family in one pass, not just this file. The interstitials need InterstitialAd with setAdUnitId(), loadAd() and setAdListener(). The listener classes used there, such as SingleViewAdListener, probably also rely on the unclear callback names and need a look. There's no real unit test here. The check I need is that every screen compiles against the public SDK and still shows its banner.